Three engine tests, the dynamic-routing test (RIP, EIGRP, OSPF and OSPFv3 on top_wan) and the switching and WAN tests, each carry a private copy of the same harness. Each reads the command tree, wires the engine to collect its JSON answers and sends request lines. The copies have drifted: they gather different answer fields and handle missing fields differently. I want one shared harness that all three use, so the setup and the reading of answers behave the same everywhere and new engine tests do not paste it in again. The routing tests' commands and assertions should stay as they are.

Right now the dynamic-routes test sets up the engine itself. A static @BeforeClass points CommonConstants.DB_PATH at assets/ and calls ReadFromXmlDAO.getPOC(). A @Before sets DB_PATH again, puts the CLI log, log and grade folders under target/dynamicroutes and creates that folder. It installs a CustomUI controller and an EngineIO whose sendOutput parses each answer into a JSONObject and adds it to malOut. Its private send clears malOut, swaps single quotes for double quotes, calls EngineIOcontroller.readInput and joins cmdOut and output with getOrDefault. Its enter sends each command as an ENTER request and returns the text of the last one.

The switching and WAN tests hold nearly the same code, and the small differences are what make it a problem. The switching copy joins cmdOut, output and prompt using plain get, so a missing field becomes the word "null" in the text. The WAN copy has no send at all: it calls readInput directly and builds its text inside enter. Neither of those @Before methods sets DB_PATH. So three tests that look alike read answers in three different ways, and a change to the engine's wiring has to be made three times.

I'll move the wiring into one abstract base, sim.common.io.EngineRequests. It takes the application folder in its constructor, keeps the @BeforeClass that reads the command tree and the @Before that sets DB_PATH and the three folder paths, and records answers into a protected malOut. A test then only extends it and passes its folder: this one calls super("target/dynamicroutes") from a constructor. I could have used a JUnit rule or a helper object the test holds. But all three tests already share the same method shape, with a typing helper and the two lifecycle hooks, so a base class changes the least at each call site. Putting it in sim.common.io next to EngineIOcontroller also matches where the engine classes are.

In the base, send returns the last answer as a JSONObject rather than joined text. That lets later tests look at particular fields. The text helper is named enterText, so it cannot be mistaken for a single request and says plainly that it gives back text. In this test every call to enter becomes enterText, and configure uses it for the login sequence. Calls to send stay the same but now ignore what comes back, which is fine because nothing here read it. The load helper keeps sending the loadLab request through send.

The routing assertions search the text, and some are negative: the RIP test checks that no "R     192.168.20.0" route appears, and the EIGRP test checks that 10.0.2.0/24 is gone after auto-summary. How enterText builds its text, for example whether it adds the prompt or writes "null" for a missing field, could turn a positive check true by accident. I need to check its body carefully against both the old getOrDefault join and the switching test's prompt-joining join. The switching and WAN tests move onto the same base in this pass. Other hand-rolled copies of this harness probably exist in the test tree and still need a look.

No new test is needed, because the four routing tests are the check. They should still find the OSPF route to 172.20.20.1/32 via 172.20.1.1, the RIP [120/1] route, the EIGRP [90/2172416] metric before and after summarisation, and the OSPFv3 [110/65] routes, each with a ping at 100 percent. Running the three refactored classes together also confirms that the shared @BeforeClass and the per-test folder paths don't leak state from one class into the next.